When an image share is requested but no image source is set (no URL, no path and no drawable resource id), the share call crashes with a NullPointerException. It should open the share board with no image attached rather than crash the app.

In the image branch of the share setup in QShare, umImage is built from whichever of the three sources is present. The last fallback is shareImgResId != 0, decoded through BitmapFactory. If none of them apply, umImage stays null. The code then calls setTitle, setDescription and mShareAction.withMedia on it with no check, so it throws a NullPointerException.

I'll wrap those three calls in a null check on umImage. The share then goes on without media, which is the same lenient behaviour the next case already has: with an empty shareUrl it attaches nothing and still opens the board. Throwing an exception or logging an error would be stricter, but it would be inconsistent with that case and still break the caller.

A test should build a share bean with all three image sources empty or zero. It should confirm that no exception occurs and that withMedia is never called.